The custom rating bar only sets up its per-star layout parameters when it is inflated from XML with the two-argument constructor. If it is created in code, or through the constructor that takes a default style, the stars get no weighted layout. Every constructor should lay out five equally weighted stars.

Right now only the (Context, AttributeSet) constructor assigns this.layoutParams. It builds them from the attributes and sets weight 0.2, so five stars fill a weight sum of 1. The (Context) constructor and the (Context, AttributeSet, int) constructor skip that and go straight to init(context). In those cases layoutParams is probably still null when init creates the stars, so they either lose the weighted layout or fail. I'd rather fix each constructor directly than chain them through this(...). Chaining would change which super constructor runs and would drop defStyle.

The three-argument constructor can copy the two-argument approach: params from context and attrs, then weight 0.2. The code-only constructor has no attributes to read. For that one I'll build the params explicitly, with zero width, MATCH_PARENT height and weight 0.2f, and note why in a comment. I'll also reword the existing comment, since the XML constructor is no longer the only place the params get built. A test should create the bar through each of the three constructors and check that all five stars get weight 0.2, with no crash in the code-only case.